The main screen's fragments cannot come up when the app runs. Hilt-backed fragments query the application's component for their getContext() fix setting, and our hand-built ApplicationComponent does not answer that query. The main screen needs to open with its tabs, show the right fragment, and let the user switch tabs, and tests need to exercise this.

Today ApplicationComponent is a plain final class. It holds the app context and a set of singleton providers, each built lazily through SwitchingProvider and DoubleCheck. It implements no Hilt interfaces. Hilt's fragments, though, reach into the application component through an entry point to ask whether their getContext() fix is disabled. They probably cast the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint, and that cast fails on our class, so the main screen's fragments break.

The smallest fix is for the component to declare GeneratedComponent and FragmentGetContextFixEntryPoint, and to implement getDisableFragmentGetContextFix by returning an empty set. No module turns the fix off, so the empty set keeps the default behaviour. I could add a provider for it instead, but a constant needs no singleton. Whether other entry points are also needed is still worth a look. A test should open the main screen through the splash screen and check the tab titles, the shown fragment, switching tabs, and opening on a requested destination.